WebActivity checks the page fetch's HTTP response status against the bare numbers 304 and 200. A reader has to remember what each number means, or rely on a nearby comment. These checks should read by meaning, matching how status checks are written elsewhere in the codebase, so the cache logic is clear at a glance.

When WebActivity gets the page response, it logs the code and etag. If the code equals 304, the cached local copy is still current and it calls loadLocalPage(). If the code equals 200, it writes the new body with writeLocalFile() and then handles the remote etag when one is present. The logic is fine. The problem is only that 304 and 200 are literal numbers, and the meaning of 304 is carried only by the comment above it.

I'll replace them with HttpURLConnection.HTTP_NOT_MODIFIED and HTTP_OK. Those constants are standard, and the ad helper's 204 check is moving to HTTP_NO_CONTENT in the same way. I prefer them over defining private constants in this class. The values are identical, so behaviour doesn't change, and only a java.net.HttpURLConnection import is needed. Any other status still falls through to whatever follows the 200 branch. A test should confirm that 304 still loads the local page and 200 still writes the file.